When the goods parameter popup is dismissed, the host activity stays dimmed because nothing puts the window alpha back. The screen should return to full brightness whenever the popup closes, whether by tap outside, back press or programmatic dismiss.

ExGoodsParamPopupWindow overrides showAtLocation and dims the activity there. Going by its own doc comment, nothing in the class restores the alpha on dismiss, so once the popup goes away the page stays at the dimmed level. The clean fix is to reset the alpha to 1f in a dismiss listener, set once in the constructor through setOnDismissListener and calling TempUtils.setBackgroundAlpha(mContext, 1f). I prefer that to overriding dismiss(), because the listener fires however the popup closes, including touch-outside and back-key dismissals that may not pass through an overridden method.

One caveat: if a caller later sets its own OnDismissListener, it replaces this one and the restore is lost, so callers probably need a look. I also update the showAtLocation comment to match. BrandIndexPopupWindow has the same dim-without-restore pattern and gets the same listener. A test should show the popup, dismiss it in each way, and assert the window alpha is back to 1.